The out-of-office predefined messages get their text from the binder UI app manager. That ties presence code to the app layer, and it likely fails under the new Robolectric presence tests, where the session is set up without the full app. The predefined messages should resolve through the session's context instead, so the out-of-office editor works and can be tested with only a signed-in session.

Right now `OooMessage.getMessage(index)` checks that the index is within `PREDEFINED` (zero or more, and less than its length). It then calls `BinderAppManager.getLocalizedString` on the resource id and returns null for anything outside that range. That pulls the binder UI app manager into a model-level class. In tests built on `HomeSession`, where only `SessionManager` is set up, that path probably has nothing behind it. The simplest fix is to resolve the string through `SessionManager.getContext().getString(...)` and drop the `BinderAppManager` import. `SessionManager` is already what the tests sign in through, and a plain `Context.getString` avoids any app-layer wrapper. The bounds check and the null result for out-of-range indexes stay exactly as they are.

One thing to look at: whether anything relied on `getLocalizedString` doing more than a plain `getString`, such as locale overrides. The new presence test should pin down that `presenter.getMessages().get(1)` has index 1. It should also check that saving a period with it stores a message whose parsed `defaultIndex` is 1, which shows the predefined lookup works without the app manager.